In the font list adapter's bind method, the variable that converts the adapter position into an index into the font list is named `count`. That name suggests a total rather than a position and makes the header offset logic confusing to read. The name should say what the value actually is, with no change in behavior.

In the bind method, a local starts as `position`. It is then set again to `position` when `mHeaderView` is null, or to `position - 1` when a header is present. The result is used in `mFontFileList.get(...)` to pick the `FontInfo` for the row. The comment above already says a header at position 0 shifts everything down by one, so position 3 maps to font index 2. But the variable is called `count`, which reads like a size. A reader could suspect an off-by-one or a bounds check where there is none.

I'm renaming it to `index` at the declaration, in both branches, and at the list lookup. I'm leaving the redundant initial assignment and the if/else structure as they are, so the logic stays exactly the same and this remains a pure rename. No other code uses this local, so nothing else needs to change. Behavior is identical, so there is no new test case. The comment's example of a header shifting position 3 to font index 2 would still hold.